Requests built with the constructor that takes a headers map silently drop those headers. Callers pass custom headers, such as auth or content headers, but the request goes out without them. Headers given at construction should actually be sent.

The constructor that takes `method`, `url`, listeners and a `Map<String, String> headers` calls `super(...)` with a null body and then discards the map. Nothing stores it, and `getHeaders()` is not overridden. Volley therefore sends only its default headers, and whatever the caller supplied is lost. The fix is to keep the map in a field and override `getHeaders()` to return it.

When the map is null, I fall back to `super.getHeaders()`. That way the other constructors, which never set the field, keep their current behaviour. I return the caller's map as-is rather than merging it with the defaults. Merging is probably unnecessary, because Volley's base headers are typically empty. `getHeaders()` declares `AuthFailureError`, so that import is needed.

A test should cover three cases:
- a request built with a headers map returns exactly that map from `getHeaders()`;
- a request built with a null map returns the default headers;
- a request built with the other constructors returns the default headers.